The data binding classes for several layouts, including the one for spcae_viewmodel, use annotation and helper names whose meaning is unclear: c.b.g0, c.b.h0, c.m.c_2, and a default-component call c.m.m.a(). Readers cannot tell what nullability is promised, which field is bindable, or what component an overload falls back to. Tooling cannot use the contracts either. These bindings should use the standard AndroidX annotation and data binding names, so nullability, the bindable variable and the default-component fallback are readable and visible to lint and IDE checks. Runtime behaviour should not change.

SpaceViewModelBinding is an abstract ViewDataBinding with one String variable, value, plus the usual bind and inflate overloads. Nullability is marked with @g0 and @h0 from c.b, the field carries @c.m.c_2, and every overload without a component forwards to c.m.m.a(). The class comment does not say that the fallback is the default component, or that inflate results are non-null while roots and components may be null; the overload javadoc only names c.m.m.a(). So the names are the only place these contracts are stated. They hide these contracts from readers and from nullness analysis, and they depend on short packages whose source is unclear. I would rather not keep relying on them.

The fix is to use the names the generated-binding API is built around. @g0 becomes androidx.annotation.NonNull and @h0 becomes Nullable, and these two are imported. The field annotation becomes androidx.databinding.Bindable, and the fallback becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). In this file I write those two fully qualified. That keeps the import block to the two annotation imports and makes the javadoc for the component-less overloads name the real method. The sibling bindings (PopDraftHintBinding, PopShareBinding, VmEditCamaraBinding) get the same mapping but import Bindable and DataBindingUtil directly. Either form resolves to the same types. One option is to keep the c.b/c.m names and only document what they mean. I reject that because the annotations would still be invisible to lint, and the unclear packages would still have to exist.

The mapping has to be exact and one-to-one, or behaviour shifts quietly. Each former @g0 goes on a parameter or return that really is never null: the inflater, the view, and the inflate results. Each former @h0 covers values that may be null: the root, the component, the setter argument and getValue's return. The two-argument inflate still passes a null root with attachToRoot false. Method bodies, casts, the deprecated markers and the R.layout.spcae_viewmodel references stay as they are, and the layout name must keep matching that resource. getDefaultComponent() can return null when no component is configured. That is fine, because every overload taking a component already marks it @Nullable and hands it straight to bind or inflateInternal.

Beyond these bindings, anything else that imports c.b.g0, c.b.h0, c.m.c_2 or c.m.m still needs a search. The generated subclasses implementing setValue and setClick are the most likely places. Once nothing references those packages they can probably be dropped, and the AndroidX annotation and databinding artifacts must be on the classpath of each module, including the one that owns this class.

To check this, I would have a test inflate the layout through inflate(inflater) and through bind(view). It should confirm a non-null binding whose root comes from spcae_viewmodel, and that the two-argument inflate leaves the root unattached. It should also assert that after setValue the getter returns the stored string, and that it returns null after setValue(null). A compile-only check that value carries androidx.databinding.Bindable pins down the annotation swap.